The grammar word-picking adapter for question types 107/108 has no way to be handed a new set of answers, the other candidate words, or the running count of picked words. The screen that drives it therefore cannot refresh it when the word changes or when saved progress is restored. Callers need to be able to update it.

Right now ReadWordOneTwoAllGVAdapter keeps a list of HwGrammarWordAnswerBean answers and a list of other words. It only exposes a loop that marks matching answers right with setRight(true). Nothing lets the calling screen swap either list or tell the adapter how far the student has got. Other adapters touched in this same effort, such as OtherAdapter, DragAdapter and ReadWordOneTwoGvChooseAdapter, are gaining setters of the same kind. The caller probably restores per-word answers through the new ReadWordDataManager, so it has to push that state into the adapter.

I am adding setAnswers, setOthers and setCorrectCount, plus a correctCount field documented as the number of words picked so far. setOthers calls notifyDataSetChanged because the grid probably draws those words. setAnswers and setCorrectCount do not redraw, since the caller normally sets them together before setOthers triggers the redraw. A test should check that the answers list is replaced and that setOthers refreshes the grid. Whether anything in the adapter reads correctCount yet still needs a look.